The home-screen create event class in the eventbus package is being renamed to carry an "Event" suffix, in line with the other bus events. The network initializer still subscribes by the old name and has to follow, so DNS statistics still start once the home screen is created.

Right now the network initializer starts NetWorkMonitor and then subscribes through EventBus.observe on ProcessLifecycleOwner for HomeCreate. When that event fires it initializes DnsStatistics, DnsStatisticsLegacy and DnsImplAbUtil.updateLocal. The event class is becoming HomeCreateEvent. Once that happens, the old import and class literal no longer resolve, and this file stops compiling. So I only need to swap the import and the type passed to observe. The lifecycle owner and the callback body stay as they are.

I could add a typealias so the old name keeps working, but that would leave two names for one event and hide places I missed. A straight rename is cleaner. I still need to check every other publisher and observer of this event and move them to the new name too. If any spot dispatches by class, a publisher left on the old type would mean this observer never fires. A test, or at least a check, should confirm that posting HomeCreateEvent still triggers the DNS statistics initialization.